The prompter and stage screen functions do not act as independently restartable composables. When state they read changes, they may not be re-run by themselves, so the stage view can show stale prompter lines, singer or up-next text. They should recompose on their own, like the card and pairing screens, which are being brought in line in the same way.

Right now `showPrompter` and `stageScreen` open their body with `$composer.beginGroup(...)`. That is a plain group, not a restart group. Both functions still do the full restartable routine: they build a `$dirty` mask from the 3-bit argument slots, test it with `shouldExecute`, and call `skipToEnd` when nothing changed. `stageScreen` even keeps a `restartModifier` local. So they skip like restartable functions, but probably never set up a restart scope that the runtime can invalidate and re-invoke. I will switch the opening call to `startRestartGroup` and keep the same keys, -1154581899 and 841639900. The card and pairing screens get the same fix, so all screens follow one pattern instead of each using its own group call.

The matching close at the end of each function still needs a look. It should be the restart-group end and register the update lambda that re-calls the function with `$changed | 1`; if it does not, group start and end will not match. The dirty-mask arithmetic stays as it is. A test should check that changing state read only inside `showPrompter` re-runs that function by itself, and that unchanged arguments still skip through `skipToEnd`.